The main screen's message tab shows only the event message list. A request to open the message tab on a given page, such as SaaS service messages or device exceptions, lands on events. Users cannot reach those lists or the message settings from the tab. The tab should offer one page per message type it has a list for, plus settings. It should honour the requested page and fall back to events.

Today MsgApiImpl.getMsgFragment returns a bare EventMessageListFragment. MainTabActivity ignores the API entirely and builds the same fragment itself. So whatever ActivityUtilsService.openMessageTab leaves in MessageTabHolder is never read, and the service and device exception lists have no home on the main screen. I'll add a container page in msg.page that owns the tab buttons, the settings button and a child fragment per tab. getMsgFragment will return that page, and MainTabActivity will get its message tab through ARouter's IMsgApi, so there is one source for the tab's content. I prefer that to patching the activity to read the holder itself. The provider's doc comment should name the new page.

Edge cases in the container: the requested tab is taken once and cleared. It is read on view creation, on resume and when the fragment is unhidden, because the main tab may already exist. A type with no page is dropped, and showing the current tab again does nothing. MsgApiImplTest's type check has to follow. A new test should open the main screen via openMessageTab with the SaaS service tab and check that page shows, lists messages from a local server, and opens a message when tapped.